When a picture is opened full-screen, the loading indicator above the zoomable image never goes away. It stays there after the image has appeared, and also after a load has failed. It should disappear as soon as loading finishes, successfully or not, so the viewer isn't left looking at a spinner that never stops.

Today ImagePagerActivity looks up the `loading` view but never uses it after that. It calls `YunApplication.imageLoader.displayImage(imageUrl, image, displayOptions)` with no callback, so nothing ever hides the indicator. That is the whole cause. The image loader only tells callers when a load finishes if they pass a listener, so I pass a `SimpleImageLoadingListener` and override just `onLoadingComplete` and `onLoadingFailed`, setting `loading` to GONE in both. I use the simple adapter class rather than the full listener interface because the start and cancel callbacks don't need to do anything. `loading` becomes final, though the anonymous class could capture it as an effectively final local anyway. I also need imports for `FailReason` and the listener, and `Bitmap` has to be in scope for the completion signature, which I should check.

The comment says a null or empty URL shows the placeholder instead of failing. I should confirm that the loader still fires one of these two callbacks in that case, or the spinner will stick again. A cancelled load would leave the indicator visible, but the screen is probably gone by then. A test should open the viewer, first with a URL that loads and then with one that fails, and check that `R.id.loading` ends up GONE both times.